When a user opens the subscription option from the More bottom sheet while no Nagad, SSL or Gpay subscription flag is set and their phone number is unknown, the app crashes. Unknown numbers should skip the Robi-customer branch and go on through the remaining checks rather than crashing.

Inside this `when` in `MoreBottomSheetFragment`, the branch that shows the Robi-customer Noor dialog is only evaluated when none of the Nagad, SSL or Gpay flags matched. It calls `UserSession.userNumber!!.isRobiNumber()`, and the existing comment admits that this throws when `userNumber` is null. The number is probably null for some users, for example those who have not given one, so the force unwrap turns an unknown number into a crash. The fix is to make the check null-safe with `?.isRobiNumber() == true`. A null number then simply fails this condition, and the `when` goes on to the bKash flags and any later branches.

I prefer this over defaulting the number to an empty string. An empty string would rely on `isRobiNumber` rejecting it, and I don't want to depend on that. I'll update the comment to say a null number does not match. A test should pin down that a null `userNumber` with no other flags set does not crash and does not show the Robi dialog, while a Robi number still does.